On the vertical live detail screen, the share and "more" icons in the title bar appear even when no share info exists, and a blank stream url does not reliably hide the tag area. Icons should appear only with share info, and the tag area should stay hidden.

In showOverlayViews the check is (shareInfo != null && rightLayout not visible) || rightImag not visible. Because of where the parentheses fall, the second clause stands on its own. So whenever getRightImag() is not visible, both right icons become visible, even with shareInfo null. That contradicts the rule, stated further down, that without share info the more button and share icon stay hidden. I move the parenthesis so shareInfo != null guards the whole condition. Either icon being not visible still triggers the reveal, but only when share info exists.

In the blank-url branch, tagLayout is set INVISIBLE first, and then hideOverlayViews and showOverlayViews run. showOverlayViews probably restores tagLayout's visibility, which undoes the hide. I move the INVISIBLE call after both calls so it wins, rather than editing showOverlayViews, which other paths still use. Tests should check two things: with null shareInfo and a hidden rightImag, the icons stay hidden; and with a blank url, tagLayout ends INVISIBLE.